The item-click handler in the waiting-feedback to-do screen uses confusing local names. The clicked row's index is called `thisposition`, and the to-do item fetched from the adapter is called `mToDo`. The `m` prefix is the convention for member fields, so a reader may think this is activity state, not a value that exists only for one click. I want the locals renamed to plain, conventional names so the handler reads clearly. Every branch must behave exactly as it does now, with the same screens opened, the same extras passed and the same membership prompt.

The handler in `onItemClick` takes the adapter position as `thisposition` and calls `adapter.getItem` to get a `Model_ToDo`, which it stores in `mToDo`. The rest of the method branches on that object. For the "student" role, it acts only when `getIsSign()` is empty or "n". It then picks between the notice details screen and the homework details screen using `getType()`, and each path has the existing free/VIP gating. For other roles it opens the notice statistics screen or the homework statistics screen, and passes `getId()` as "mPid" and `getNeedSign()` as "NeedSign". The names are the only problem. `mToDo` looks like a field, and `thisposition` departs from the parameter name the listener interface probably uses.

I plan to rename `thisposition` to `position` and `mToDo` to `todo`, and to update every reference inside the method. I am not pulling the repeated intent construction into a helper, even though the duplicated branches invite it. The free and VIP paths each build an identical intent, and folding them together would change the structure of the gating logic. That belongs in a separate, deliberate change, not in a naming cleanup. I am also keeping the code comments and the extra keys ("mPid", "NeedSign") exactly as they are. The detail and statistics activities read those keys, so they must not drift.

The real risk in a rename like this is shadowing or a missed reference. Before I settle on the names, I should check that the activity has no field called `todo` or `position` that the anonymous class could capture by mistake. A leftover `mToDo` reference would fail to compile if no field of that name exists. If a field named `mToDo` does exist somewhere in the class, a missed reference would silently read the field instead, so I need to replace every occurrence inside this method. Nothing outside this method refers to these locals, so no other file or method needs to change.

Behaviour should be identical on every path. That covers a student clicking an unsigned notice or homework item, a student clicking a signed item (nothing happens), and a non-student clicking either type. The same `getIsSign`, `getType`, `getId` and `getNeedSign` calls still drive every decision. The role comparison against `mLogin_object.getRole()` and the `UserInfoByTokenService.getIsFree` check stay as they are.

There is probably no existing test around this handler, and a rename adds no new logic. If I want a safety net, a small instrumentation or Robolectric test can click items and assert on the started intent. It should cover a non-student clicking a notice item and a homework item, and check the target class and the "mPid" and "NeedSign" extras. It should also check that a student clicking an item whose isSign is not empty and not "n" starts no activity. That test pins down the behaviour the rename must keep, and a clean compile confirms no stale references remain.